Handing live TV over to a cast device does not work cleanly today. The only way the phone stops its live TV session ends the session on the server, so the cast receiver cannot pick up the session the phone was using and has to start over. The phone should stop its own tracking but leave the server session open, and give the session id to the receiver so it can resume. Live TV code also needs to tell when the API refuses a stream because the user's stream is locked to another device.

The session handler's only stop path sends SessionAction.STOP through makeSessionCall with the current session id, swallows failures, and runs SessionStopCallback. That closes the session on the server. When playback moves to a cast device this is wrong: the receiver should continue the same session, and the play request already has a liveTvSessionId slot for that. So I need a second stop path that only tears down local state.

It cancels pingFuture through Futures.cancel, sets trackingState to IDLE, and clears currentSessionData and currentTrackingChannelId. It returns the session id only when tracking was ACTIVE, because an id from a session that never became active should not be handed to the receiver. A second call, or a call with no session, returns null. I am not reusing the STOP path with a flag, because its callback and server call are exactly what must not run here.

The API reports a stream running on another device as an ApiException whose errorType is LIVE_STREAM_USER_LOCK. That exception usually arrives wrapped by the futures, so I use Exceptions.getFirstCause to find it in the cause chain rather than checking the top-level throwable. I put this in a private Throwable property so error handling in the handler can branch on it. The CFApi import also moves to de.tv.api.

Tests should check that the new stop returns the id while active and null otherwise, that pings stop, and that no STOP call is made. For the property: a wrapped lock error gives true, while other error types and non-API throwables give false.